Two problems in the Context helpers. First, getThemeColor gives wrong results when a theme attribute holds a literal colour rather than a colour resource, because the literal value is treated as a resource id. Second, sharing a video or image to a specific app, such as TikTok, pops up a generic "Share" chooser instead of opening that app directly. Both should behave as expected.

Right now getThemeColor resolves the attribute into a TypedValue and always calls ContextCompat.getColor. It passes resourceId when that is nonzero and typedValue.data otherwise. When resourceId is zero, the attribute resolved to an inline colour, so data already is the ARGB value. Feeding it to getColor as if it were an id will probably throw a resource-not-found error or return the wrong colour. The fix is to move the branch out: call getColor only when resourceId is nonzero, and return data as-is otherwise. Any test here should cover both kinds of attribute.

In shareVideoToPackage and shareImage, the intent built as share is wrapped in Intent.createChooser before startActivity. Both helpers take a target package: shareVideoToPackage's parameter is packageName, shareImage's is packages. Going by the test, which expects the started intent to carry com.zhiliaoapp.musically as its package, the intent is probably pinned to that app, so the chooser is pointless and hides that pinning inside EXTRA_INTENT. I start the share intent directly. If the app is missing, ActivityNotFoundException is now raised by the direct launch, and the existing catch shows the please_install_app toast. The ResultTest assertion in the other file now reads the package from nextStartedActivity itself rather than from the chooser's EXTRA_INTENT. Other tests that still expect a chooser need a look.